The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource IDs, such as view2131362697 or view7f0a0389. In ActivityNewUserCollect_ViewBinding there are three of these, and nobody reading the class can tell which one is the back button, which is the withdrawal-record text, and which is the zj view. I want these fields to have names that say which view they hold, across all the binding classes. Click behaviour and unbinding must work exactly as they do now.

Right now ActivityNewUserCollect_ViewBinding stores three views so that unbind can detach their listeners later. Each one comes from Utils.findRequiredView for R.id.iv_back, R.id.tv_tixian_record and R.id.zj, and each gets a DebouncingOnClickListener. The fields are called view2131362697, view2131364260 and view2131364587. Those numbers are tied to resource-ID values, which can change whenever the resource table changes, and they say nothing about what the field holds. The same pattern shows up in PPYXActivity, ActivityStoreManagement, ActivityCSSM, ActivityOperatingData, ActivityVideoManagement, ActivityBlindBoxOpen and probably other binding classes. Those use two different number styles, decimal in some and hex like view7f0a0389 in others, so one view gets different names depending on the file.

I plan to name each field after the target field or ID it comes from, with a View suffix: ivBackView, tvTixianRecordView and zjView. R.id.zj binds only a method and has no target field, so I base its name on the ID. I use the suffix, and not the bare target names like ivBack, because the target object already has ivBack as a field, and a different name keeps the binding's own reference clearly apart from it. Using one rule everywhere means iv_back becomes ivBackView in every class, which matches how the other binding classes are handled.

This is a rename only. The private fields are written in the constructor and read in unbind, so every assignment and every setOnClickListener(null) and null-out in unbind has to use the new names. The order of listener teardown and the debouncing listeners should not change. Each field is private to its class, so nothing outside the class refers to it. I still need to search for any leftover view<digits> fields in binding classes I haven't opened yet.

There is no new behaviour to test. The useful check is that the project still compiles, and that binding and then unbinding each activity still clears every listener and nulls every stored view. A quick manual tap on back, the withdrawal-record text and zj confirms that each click still reaches onClick once per debounced burst.